The no-server-connection and no-network error dialogs build their message text through their own helpers instead of the shared dialog text helpers that other dialogs use. That means two paths that can drift apart in formatting and link handling. These two dialogs should use the shared text building so they look and behave like the rest, with unchanged visible content.

In this branch of `DialogActionHandler`, the no-server-connection case passes the result of `DialogFactory.buildMessage` as the positive button text. It is given the context, `R.string.error_no_server_connection`, the builder, `6` and `R.string.button_learn_more`. The no-network case without a caller-supplied title calls `DialogFactory.buildNetworkMessage` with `R.string.error_no_network_v2` and `R.string.error_no_network_description`. `DialogTexts` already exposes `createMessage` and `buildDescription` for this kind of text. Keeping duplicates in `DialogFactory` probably risks the two diverging. I'll switch both call sites to the `DialogTexts` helpers rather than reshape the factory methods. Everything around them stays as it is: the button index `62`, `DialogButton(3, 0, null)`, the `TaskDispatcher3` action, the message flag `6` and `setDefaultCancel`.

Before relying on this, I still need to check that the `DialogTexts` signatures take arguments in the same order and with the same meaning, especially the `6` flag and the builder reference. I also need to check that they return an equivalent `CharSequence`. It is probably worth checking whether the `DialogFactory` versions have other callers. A test should check that the server-error dialog still shows its message with the "learn more" part. It should also check that the untitled no-network dialog shows the v2 text plus its description, while the titled variant is unaffected.